The rounded-corner helper is called as CornerShapes.b throughout the UI code. The name says nothing about what it returns, so every call site reads as noise and is easy to misread or misuse. We want the helper given a descriptive name and every caller moved to it, with no change to how anything looks.

In this file, the PillCornerRadius and ListSpacing constants and the per-bookmark cell modifier all build a RoundedCornerShape through CornerShapes.b with a radius of 12 or 20. The same pattern appears in other UI files with radii of 6, 8, 10, 16 and 24. I'm renaming the helper to rounded, since it takes one radius and returns a rounded shape. The radius arguments stay exactly as they are, so nothing on screen should change. Here the edit is mechanical: each CornerShapes.b(x) becomes CornerShapes.rounded(x).

A related field, CornerShapes.a, is used as a circle shape in at least one place. Rather than give it a new alias too, I'm replacing that call site with RoundedCornerShapeKt.getCircleShape(). I'll grep the project for any remaining CornerShapes.b or CornerShapes.a references so the build doesn't break. A useful check is a test or screenshot comparison confirming the bookmark cells and pills keep their 12- and 20-unit corners after the rename.